The checkout search focus listener is meant to watch the phone field, but the binding alias it uses points at the address field. It needs to follow the phone field instead. Code that lists a receive date's pickup times also needs a way to reach that date's stores.

This file is a set of extension aliases that map older names on FragmentCheckoutBinding onto the current view ids. Among them, editText resolves to addressInput, the same view as comment. CheckoutSearchFocusListener works with editText, and the comment I'm adding says its focus listener is set on the phone field. In this file phone resolves to emailInput, so editText should resolve to emailInput as well. I'll move the alias down below the Check.isEmpty alias, retarget it, and document it, instead of adding a separate property. That way the other package, which imports com.quarovex.vita.ui.checkout.editText, keeps compiling under the same name.

The second need is a times alias on ReceiveDate that returns stores, because a pickup's times on a date are its stores. A test should check that binding.editText is the same view as binding.phone and is not comment. It should also check that ReceiveDate.times equals stores.